Several Robolectric test classes for the engineer app each keep their own private copy of a small HTTP client for talking to the stub server, plus their own helper for creating an order for the seed engineer. These copies have drifted apart: one fixes the check mode at 1 and uses customer "测试", while another lets the check mode vary and uses "王五". The order tests should build their orders and make their direct stub calls through helpers shared by all test classes, so that every suite sets up data the same way and the duplicated code can go.

Right now the order test class defines two static helpers at its bottom. `addOrder(checkType, insureType, paid)` requests an SMS code for a made-up 139 phone number and posts to app/addOrder with engineerId 1, checkMode fixed at 1, customer name "测试" and a discountNumber of 100 only when paid. It asserts a 200 code and returns the order id. `http(method, path, json)` opens an HttpURLConnection to the stub's base URL, optionally writes a JSON body, reads the reply into a fixed 64 KiB buffer and parses it with Gson. The report test and the check test each carry a near copy of the same code. The report test's `checkingOrder` also differs a little: it uses a 136 prefix, "王五", and a variable checkMode.

The root problem is duplication, not a failing test. Each copy declares `throws Exception`, so every caller has to as well. The fixed buffer would quietly truncate any reply longer than 64 KiB. And because each class has its own order builder, a change to the stub's order API has to be made in three places. I'm moving the shared machinery into the common base class. There, `request` does the raw HTTP with `readAllBytes` and wraps failures in an AssertionError. `callStub` parses JSON against the stub's base URL. `addSeedEngineerOrder(checkMode, checkType, insureType, paid)` makes the order. Because checkMode is a parameter, the order tests and the report test's authorised mode 3 can use one helper.

I could have left `addOrder` as a thin wrapper in this class that passes checkMode 1. But that keeps a second name for the same thing, and the other classes would still need their own helpers. Calling `addSeedEngineerOrder(1, …)` directly at each site is clearer, and it makes the mode visible in every test. The same goes for `http`: every call becomes `callStub` with identical arguments. That covers addModule, cancelOrder, getWxPayUrl and the getOrderList call in `tabCount`. Once that's done, the imports for JsonParser, InputStream, HttpURLConnection and StandardCharsets are unused here and can go. URL and OutputStream stay, because `new URL(pay...).openStream()` and the bitmap writer still use them.

A few details need checking. The customer name on these orders moves from "测试" to "王五". Any assertion in this class that reads the customer name off a row or the detail screen would need a look, though I expect none depends on it. The phone prefix stays 139 in the shared helper as far as I can see. In the report test, `checkingOrder` used 136, so its numbers may now fall in the same space as the order tests' numbers. Since each number is derived from nanoTime within a single JVM, collisions are still unlikely. Whether the shared helper adds discountNumber only when paid is worth confirming. It is the behaviour the unpaid cases here rely on.

Also, `callStub` no longer throws checked exceptions, so the `throws Exception` clauses on `tabCount` and the tests could be dropped. I'll leave them, because the tests still call other helpers that declare them, and removing them is outside this change.

For tests, this is a refactor. The order suite should pass unchanged. Unpaid orders must still show 去支付 and the pay-elsewhere toast, and paid orders the 确认订单 path. The three orders in `addModuleOffersFollowOrderAndGuarantee` must still get insureType 1, 2 and 3 as before, so the guarantee levels keep matching. Paging with eleven orders across refresh and load-more exercises the list as before. The report and check suites, which switch to the same helpers, should also still pass.